In the document-template files page, the code that restores the previously chosen base document and the code that warns about a missing layout both guard against null objects as well as checking IsValid(). These object infos are meant never to be null, with "nothing selected" expressed through IsValid(). The double check muddies that contract and should go, with unchanged behaviour.

Right now, after refilling m_basisdokumentCombo from the layout query, the page reselects old_basis_info only if it is non-null and valid. Later, when a layout name is typed but layoutInfo is null or invalid, it shows me_kein_layout. The null half of each condition suggests these references can be absent. I believe both are probably always assigned an object info and use IsValid() to signal "no layout". If so, the null checks are dead code that hides the real contract and invites more defensive checks elsewhere.

I keep the IsValid() tests as they are and drop only the null comparisons, leaving the surrounding logic alone. The risk is clear: if either variable can in fact be null, the call to IsValid() now throws where the code used to skip or warn. So before changing anything I need to confirm where old_basis_info and layoutInfo are assigned, including any early-return or failed-lookup paths. A test should check that an invalid-but-present info still skips the reselection. It should also check that a non-empty layout name with an invalid layoutInfo still brings up the missing-layout message.